Calling the socket connect routine again creates a new socket but leaves the previous one connected, with its listeners still registered. This can probably produce duplicate events and leaked connections. Separately, the periodic ping loop stops for good when one ping request fails, so the keep-alive goes silent until ping is started again. Reconnecting should replace the old socket cleanly, and a failed ping should not end pinging.

Right now the connect path assigns the result of IO.socket straight to socket. If a socket already exists, that reference is dropped without calling off() or disconnect(), so the old connection and its handlers probably stay alive next to the new one. My fix builds the new socket into a local first. Only after that succeeds do I call socket?.off() and socket?.disconnect() on the old one and then assign. Building first matters because of the existing comment: when the host URI is invalid, the URISyntaxException is only logged and the earlier socket is kept. If I tore down before calling IO.socket, a bad URI would leave a dead socket. On a first call socket is null, so the safe calls do nothing.

In startPing, the outer try wraps the whole while loop, so one failed Post await throws out of it and ends pinging until startPing runs again. I wrap just the request in its own try/catch and log "Ping error". The loop then reaches delay(6 * 10000) and carries on. The outer catch stays for anything else, and I update its comment to say so. A test should check two things: a failed ping is followed by another attempt, and a second connect leaves only one active socket with listeners.